Toast messages are raised in several inconsistent ways across the app. Callers reach for ToastUtil.shortShow, ToastHelper.show, ToastHelper.showToast or ToastUtils.show to do the same job. We want every toast to go through one helper, ToastUtil.show, so the API is consistent and easier to maintain.

In HomePageFragment, searchFlights checks that the from city, to city and search date are non-empty, and each failed check calls ToastUtil.shortShow before returning. The "请选择城市" branch does the same. shortShow is only an alias that forwards to show(fragment, text), and show builds a Toast.LENGTH_SHORT from the fragment's context or falls back to a Koin-provided Context. So moving these calls to ToastUtil.show changes no behaviour: the messages and the short duration stay as they are. I will drop the alias from ToastUtil rather than keep it as a deprecated shim, so there is only one name to call.

Removing shortShow means every caller has to move at once, or the build breaks. The travel dialog confirm listeners import toast.ToastHelper and need to switch to toast.ToastUtil.show with a dialog argument. That probably needs a matching overload, which I still need to check. The home-page binding impl uses ToastUtils.show and should move too. I'll search the whole project for shortShow, ToastHelper and ToastUtils. A test should confirm that empty or null fields still show the same text and return early.